When a JSON integer is too large to fit in a long, reading it through Gson's JsonReader throws a NumberFormatException, so the whole parse fails. Such values should come back as a Double, matching how org.json reads them, so valid JSON with huge integers still loads.

When the token is NUMBER, the reader takes the raw text with nextString. If the text contains ".", "e" or "E", it returns a Double. Otherwise it calls Long.parseLong unconditionally. An integer literal beyond the long range has none of those characters, so parseLong throws. The existing comment even records this as the current behaviour. The case matters because org.json reads these as Double, and callers probably expect both paths to give the same types.

I keep the text check and wrap only the parseLong call, falling back to Double.parseDouble when it fails. BigInteger would be exact, but it would add a third numeric type that callers would have to handle, and it would not match org.json. Pre-scanning the digit count is fussier than a catch. Beyond the range case, the fallback is reached only if parseLong rejects the text. Values inside the long range still come back as Long. The same pattern lives in CollectionUtil, so it changes too. Tests should check that "42" gives Long, that "1.5" and "1e3" give Double, and that an integer one past Long.MAX_VALUE, and one below Long.MIN_VALUE, gives Double.